Operators want debezium-server to emit its console log as JSON when they turn on Quarkus's `quarkus.log.console.json` setting, so log collectors can parse it. Nothing in the integration suite checks this today. It should be proven end to end that JSON output appears when the setting is enabled, that it includes the engine startup message, and that plain text stays the default.

The integration test's `start` helper accepts only a sink type. It builds a fixed settings map with the HTTP port and the pubsub address, and puts in `debezium.sink.type` when a type is given. That means no test can pass extra configuration such as the JSON console flag. I'm widening `start` to take trailing key/value pairs as varargs and put them into the map after the defaults, so a caller can override anything. This is lighter than a builder or a map parameter and keeps every existing call working unchanged. The pairs have to come in even numbers. An odd count would fail on the array index, which is acceptable for test code.

The new test starts the server with pubsub and `quarkus.log.console.json=true`, waits for "started in", and asserts that some line begins with `{"timestamp"` and contains "Engine started with sink 'pubsub'". That ties the check to our own logger and not just Quarkus's banner. It then starts a second server without the flag and asserts that no line begins with `{`, which pins plain text as the default. Whether the JSON logging extension is actually on the runtime classpath still needs checking in the build. Separately, the shutdown observer now closes the engine and destroys the consumer independently, each guarded against null.